In light mode, the liquid color scheme sets surfaceDim to the same value as surfaceBright. A dimmed surface therefore looks identical to a bright one and gives no visual contrast. Light mode should use a distinct, darker grey for surfaceDim, matching the outlineVariant grey.

In liquidColorScheme, the dark branch gives surfaceDim its own dark value, T_2.d(0xFF08090B). The light branch sets surfaceDim to v_2.c, the same value used for onPrimary, onSecondary, onTertiary, onError and surfaceBright. The comment above the light O(...) even says so. So anything drawn on surfaceDim in light mode cannot be told apart from surfaceBright. The fix is to give surfaceDim the grey that outlineVariant uses, T_2.d(0xFFDCDFE3). That stays within the existing neutral ramp rather than adding a new shade.

I write the literal directly instead of pointing at another field. Nearby values such as surfaceContainer (0xFFE6E8EC) are lighter, and O(...) is built with named arguments, so there is no earlier field to read from. The comment also has to change: it should drop surfaceDim from the v_2.c group and say where the grey comes from. The dark branch stays as it is. A test should check that in light mode surfaceDim is 0xFFDCDFE3, is different from surfaceBright, and matches outlineVariant.